The drum-pad activity is hard to read and maintain. It is full of bare numbers and literal strings where the Android framework already has named meanings. Examples are toast durations of 0 and 1, touch action codes 0 and 5 with a 255 mask, a result code of -1, an API check against 21, and intent action strings spelled out by hand. It also has redundant casts and an unclear helper call that builds the share text. The code should say what it means, so reviewers don't have to decode numbers. Runtime behaviour must stay exactly as it is. The sibling drum activities need the same treatment.

Right now the activity talks to the framework through magic values. Most Toast.makeText calls pass 0 or 1 as the duration. The touch listener masks getAction() with 255 and compares the result to 0 and 5, and a comment explains that these mean first finger down and extra finger down. onActivityResult checks resultCode == -1, and its comment has to say that this is RESULT_OK. The elevation guard compares SDK_INT with 21. The menu handler builds intents from the raw strings "android.intent.action.SEND", "android.intent.action.VIEW" and "android.intent.extra.TEXT". There are also leftover (int) casts on resource ids like R.string.app_name and R.string.ok. These add nothing, because R fields are already ints.

Nothing is broken in behaviour. The need is readability and safety when editing. A reader who meets `action == 5` must know the MotionEvent table by heart. Comments like "Masking with 255 keeps only the action code" exist only to make up for the numbers. Once the framework constants are used, those comments mostly describe themselves. I can shorten them and keep only the part that explains intent: the mask drops the pointer index bits, and an extra pointer triggers only that pointer.

I mean to swap each literal for the constant that has the same value. That means Toast.LENGTH_SHORT and LENGTH_LONG, MotionEvent.ACTION_MASK, ACTION_DOWN and ACTION_POINTER_DOWN, RESULT_OK, Build.VERSION_CODES.LOLLIPOP, and Intent.ACTION_SEND, ACTION_VIEW and EXTRA_TEXT. Each swap has to be value-for-value, so the check I care about is that I pick the right constant every time. A toast that used 1 must become LENGTH_LONG, not LENGTH_SHORT. That covers the delete-result toasts and the "unable to find market app" toasts. The ones that used 0 become LENGTH_SHORT. Toasts that already used named constants stay as they are. I could have added local constants of my own, but that only moves the magic numbers somewhere else. The framework names are what any Android reader already knows.

Two spots need more care than a rename. The share text goes through c.a.a.a.a_2.l(prefix, url). The name of that helper tells me nothing, and a dependency like that makes the share path hard to follow. From the call site it probably just joins its two arguments. I'll replace it with a plain string concatenation of the same two literals, but I'll confirm the helper does nothing extra before I drop it. The other spot is loadTask.execute(new Void[0]), which becomes execute() through varargs. That is the same call with an empty argument array. The onWindowFocusChanged guard on drumsLoaded and loadTask stays the same.

The same cleanup belongs in the sibling activities, so the codebase stays consistent. Hippop_Drum has the same toast durations, the SoundPool stream type of 3, and an API check against 21. Kick_Drum_Activity has a sdk >= 21 guard and a throwaway local for the stream type. SampleFiles has explicit array wrappers for varargs calls, a layout-direction test against 1, and a TypedValue type test against 18. All of these get the matching named constants or varargs forms. Other drum activities probably share the same patterns and still need a look.

Since behaviour should not change, tests should pin down equivalence. ACTION_DOWN on the drum view must still call touchHandler.onDrumTouch with the event coordinates. ACTION_POINTER_DOWN must still trigger only the new pointer. onActivityResult must load the song from the "song_uri" extra only when requestCode is 0 and the result is RESULT_OK, and ignore canceled results. The share intent should carry exactly the same EXTRA_TEXT string as before. The toasts should keep their previous short or long durations.